The button factory's default-argument helper still builds and returns the card-specific button item type, while the rest of the code is moving to the general button item. Buttons created through this helper should come out as general button items, with the same label, icon and action as today.

Today createButton$default decodes the i2 bit mask to fill in omitted arguments. The label resource is 0 or R.string.niagara_button depending on bit 1, the string is looked up from the context when bit 2 is set, and the listener may be nulled. It then returns a new CardButtonItem built from the repository, those values and the fixed trailing arguments 0, false, null, 256. The only thing that needs to change is the type. Both the return type and the constructed class become ButtonItem, and the argument list stays exactly as it is. That way only the type changes and no default changes with it.

Before switching, I need to confirm that ButtonItem really takes the same ten-argument constructor in the same order, and that it treats the trailing mask the same way. Any callers that store the result as a CardButtonItem, or cast it to one, have to move to ButtonItem too. The TimerScreen change that drops CollectorHub belongs to the same wider cleanup, but it does not affect this method. A test should call the helper with a few different masks and check four things: the result is a ButtonItem, and it carries the expected label resource, label text and listener.